The local broadcast action names used by FeedFragment and ColorsFragment are written out as raw string literals at each place they are sent, filtered or compared. Examples are the pending and completed story reported broadcasts, the remote config activation broadcast and the color pack purchased broadcast. A typo in any one copy makes a receiver silently never fire, and the remote config name already reads "Activited". We want a single authoritative definition of each action name that both senders and receivers refer to, so the names cannot drift apart and are easy to find.

Today FeedFragment's storyReportingBroadcastReceiver compares intent.getAction() against the literals "PendingStoryReportedBroadcast" and "CompletedStoryReportedBroadcast". The registration code builds IntentFilters from those same literals, plus "FirebaseRemoteConfigValuesActivited" for abTestManagerBroadcastReceiver. ColorsFragment registers colorPackPurchasedBroadcastReceiver with the literal "ColorPackPurchasedBroadcast". Nothing ties these strings to whatever code sends the broadcasts. A mismatch compiles without complaint, and the receiver just never runs.

I'll move the action names into a shared Constants class under the constants package and reference them everywhere. The Unity ads registration already uses UnityAdsManager.UNITY_ADS_FINISH_BROADCAST, which is the owner-class style, so putting each name in the class that sends it is a fair alternative. But I don't know which class sends each of these, and a single constants holder keeps the feed and colors fragments importing from one place. The constant for the remote config broadcast gets the correctly spelled name FIREBASE_REMOTE_CONFIG_VALUES_ACTIVATED. Its string value must stay byte-for-byte equal to what the sender emits, so I won't fix the misspelling in the value unless I update the sender in the same step. The "story_id_key" extra and the fallback of 0 for a missing id stay as they are for now.

The senders still need a look: probably the story reporting code, ABTestManager and the color pack purchase flow. Each should use the same constants, or the duplication just moves one side over. I also need to check for any other registrations or sends of these action names across the project. A test should send each broadcast through LocalBroadcastManager with the shared constant and confirm the matching receiver reacts. For the feed, that means presenter.removePendingStory and feedAdapter.removePendingStory run for a pending report, and presenter.removeFeedItem runs for a completed report.